Nothing guards how Oracle Restart is told apart from a full cluster node. Both have an OLR, so a check that only looks for an OLR would wrongly report a cluster node as Oracle Restart, and the cluster checks would then run down the wrong path. I want a regression test stating the rule: Oracle Restart means an OLR plus an OCR that is local-only. A node whose OCR is shared (not local-only) is not Oracle Restart.

The tests in this class already redirect the OLR location through the srvm.olr.loc system property, and the cleanup hook clears it along with a few verification variables. `VerificationUtil.isHAConfigured()` decides whether the host is Oracle Restart. I still need to confirm how it reads its inputs. The existing tests name the OLR file with the lowercased node name as a suffix, which probably means the lookup is per host. The risk is that the method treats "an OLR exists" as enough. A real cluster node also has an OLR, so the answer also has to depend on the OCR location file and its local_only flag. I don't plan to change production code. The goal is to fix the expected behaviour in place so a later simplification cannot drop the OCR check without a test failing.

The test uses one temp directory and writes a single node-suffixed OLR file. It points srvm.ocr.loc at an ocr.loc in the same directory. It then writes that file twice while the OLR stays fixed. With ocrconfig_loc on a disk group and local_only=FALSE, the method must return false. With a local OCR path and local_only=TRUE, it must return true. Keeping the OLR the same in both cases isolates the OCR flag as the deciding factor. Because the new test sets srvm.ocr.loc, the cleanup hook has to clear it too, or the property would leak into other tests. Checking the result inside one test also requires the method to re-read the files on each call rather than cache them. If it caches, this test will expose that.